The edition redeem bottom sheet no longer compiles against the updated shared networking and adapter APIs. The `EditionApi` service creation and the renderer list given to `UniversalAdapter` need to match the new signatures, so the sheet builds and keeps redeeming editions as before.

Right now `EditionRedeemBottomSheet` builds its `EditionApi` with `RetrofitHelper.createService(EditionApi::class.java, null, 2)`, passing a null second argument and a version-like `2`. It also declares the adapter's renderers as `listOf<BaseScaleRenderer>`. Both usages probably break because the shared helpers changed elsewhere. `createService` seems to take just the class now, and `BaseScaleRenderer` now has two type parameters, so the raw type is no longer accepted. I'll call `createService` with only the class and type the list as `BaseScaleRenderer<*, *>`. Star projections are right here because the list mixes `ZTextViewItemDelegate`, `SwitcherRenderer` and other renderers with different data and view-holder types.

Dropping `2` only keeps behaviour if the default endpoint or version now used by `createService` matches what `EditionApi` needs. I still need to check that in `RetrofitHelper`. I also need to check that `UniversalAdapter` accepts a list of star-projected renderers. Other callers of these APIs probably need the same adjustment. A test should confirm that the sheet builds, the redeem request reaches the expected endpoint, and the switcher and text items still render.